When the external cache folder is missing or cannot be listed, the camera preview gets stuck. After a shutter tap, or after leaving the app and coming back, the capture button stays disabled and the user cannot take a picture. Any failure in the preview handler also vanishes without a trace. The shutter should come back in this case, and failures should leave something in the log.

In `CameraPreviewHandler.handleMessage`, the step that clears leftover files calls `getExternalCacheDir().listFiles()` and loops over the result. `getExternalCacheDir()` can return null, and `listFiles()` returns null when the path cannot be listed, for example when a plain file stands where the folder should be. Either way the code throws before `captureButton.setEnabled(true)` runs. The outer catch is empty, so the rest of that case and the super call are skipped silently.

I could widen the catch around just the loop, but guarding against null is clearer. I'll hold the cache dir in a local, take `listFiles()` only if it is non-null, and make the loop condition check `cacheFiles != null`. With nothing to clear, the button still gets enabled. I'll also print the stack trace in the outer catch so other failures show up, and update the top comment to match. The sibling `CameraHandler` has the same pattern and needs the same fix. A test should put a file in place of the cache folder, tap the shutter, pause and resume, and assert that the capture button is enabled again on both the phone and tablet cameras.